The topic book list screen talks to the pull-to-refresh library through opaque names. It implements an interface called c_2, overrides a callback named F2 taking an h_2, and calls X and B on the refresh layout. Nobody reading the screen can tell what these do without tracing into the library. The screen should use the library's readable refresh-listener API, the same one used by the other list screens being brought in line. Pull-to-refresh behaviour must stay exactly as it is today.

Today TopicBookListActivity implements c_2 from the smartrefresh d package. During setup it registers itself on the SmartRefreshLayout with X(this). Its F2(h_2) override re-requests the book list through TopicPresenter with the current pageIndex and tabKey, and the comment there says the response replaces the list. handlerBookList calls B() on the layout before it checks the response code. From how the sibling screens use the same calls, X is the refresh-listener registration, B ends the refresh spinner, and F2 is the refresh callback. The cryptic names are the library's exposed surface, so the fix is to move to its readable types. That means RefreshLayout from the api package, OnRefreshListener from the listener package, setOnRefreshListener, onRefresh and finishRefresh.

I considered adding a small wrapper or comments around the odd names, but that would keep the unreadable calls in place. FreeActivity, FastPayListActivity, BookCommentActivity and AutoBuyActivity are switching to the same readable names, so this screen should match them. The method bodies stay as they are. onRefresh still makes the same loadBookList call, and finishRefresh still runs on every response, before the code 0 / -3 branching, so a failed request never leaves the spinner stuck.

Both imports have to change, along with the implements clause and the override signature. Otherwise the @Override no longer matches anything and the class fails to build. This screen never registers a load-more listener, so it needs nothing else. A test should check that pulling down triggers loadBookList with the current pageIndex and tabKey. It should also check that the spinner stops after both a successful and a failed response.